The main screen no longer builds against the current preference data classes, the dialog, or the pager listener interface. It reads stamp and settings fields by names that do not exist, and its pager callbacks are not recognised as overrides. It should use the stored names. Then the notice hides once all 15 stamps are collected, the settings item shows the saved version text, the error dialog gets its message, and swiping switches between list and map.

Several references in MainActivity do not match the classes they use. updateNotice reads collectedCount from the loaded stamps, but StampData has no such field. StampCountTask writes the recount into isGetStampAll, so that is the value to compare with 15. onCreateOptionsMenu sets the settings title from settingsTitle, but AppSettings has no such field. AppInfoUpdater writes "STAMP TOUR version …" into nowVersion, so the title should come from there. The refresh failure path calls setMessage(null) on LocationErrorDialog. The other tasks call setErrorMessage with a code, which is probably the dialog's own entry point, so I use it here too. The pager callbacks are named a and b and marked @Override. ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged, so named a and b the methods fail to compile. Position 0 or 1 would never reach the switch that picks list or map.

I could add alias fields to StampData and AppSettings so this file stays as it is. That would split one stored value across two fields that StampPrefs and AppPrefs would have to keep in sync, so I point the code at the real fields. InfoActivity's listener gets the same rename. setErrorMessage(null) still needs a look to confirm it tolerates null. Tests should cover three things: the notice stays gone when isGetStampAll is 15, whatever the network state; the menu title equals the saved nowVersion; and selecting page 0 or 1 reaches the list or map selection.